The exception-handling and privacy-list code in RiskSdkImpl is hard to read and review. It uses names like `o`, `elments`, `b1` and `dur`, and a local that shares its method's name. The stack-fixing logic sits inside a bare brace block for no reason, one index expression adds a term that is always zero, and a rules list is fetched but apparently never used. I want this code cleaned up so its intent is obvious, with exactly the same runtime behaviour: the same stack trimming, the same filter call, the same intersection result and the same native calls.

In `handleInvocationException`, the code takes the current stack and drops the first two frames, this method and its caller. It then compares that tail with the end of the target exception's trace. At index 0 only the class, file and method names are compared; every other frame must match in full. If the traces line up and the first three of the four frames around the junction carry the expected names, those four frames are cut out with two `System.arraycopy` calls. Next the exception goes through the optional `ProxyExceptionFilter`. The logic itself is sound. What gets in the way is how it reads.

Several things make it hard to follow. The whole block sits inside an extra pair of braces that scopes nothing useful. The local `elments` is misspelled. The loop reads `elments[i + (elments.length - elments.length)]`, and that offset is always zero, so on every pass it is simply `elments[i]`. It looks like a copy of the `target` offset line with one name left unchanged. The parameter `o` hides the fact that it is the receiver the method was invoked on. I'll rename it to `receiver` and pass that to `filter.filter`. The filter gets the same argument in the same position, so nothing changes for it.

In `intersectPrivacyList`, `b1` is the list read back through `NativeBridge.ef13fa9` and `dur` is the caller's list, built from installed package names. The result set is also called `intersectPrivacyList`, the same as the method. I'll rename them to `storedList`, `packageList` and `common`, and update the comment's example to match. The empty check, the split on the pooled separator and the `retainAll` stay as they are. The pooled strings keep their current indices untouched. In the caller, `dur` becomes `packageList` as well, both where it is joined and where it goes to `NativeBridge.eda9fef`. I also plan to drop the `rules` local set from `PackageRules.RULES`. Before that, I need to make sure nothing else in that method reads it, including the branch that picks the first matching package. If something does, the local stays.

I thought about going further, for example pulling the trace matching out into a helper or replacing the NPE and array-bounds catches with explicit checks. I'm not doing either. Those catches may be covering real cases, such as a null file name on a frame, and they belong to the behaviour. The point here is a change a reviewer can confirm with no change in meaning, so I'm removing the outer braces but keeping the structure and all the guards.

For edge cases, I need to re-check a few things after the rename. The conditions `target.length > elements.length` and `elements.length > 3` must keep the same meaning. So must the bounds `idx + 2 < target.length` and `idx >= 1`. The copy length `copy.length - idx + 1` must be untouched. The outer `catch (Throwable ignore)` still has to wrap everything, so a failure while trimming never hides the original exception. Since the file shows no other users of the renamed locals, only this file changes.

Tests should lock in the current behaviour. A proxied call that throws should produce the same trimmed trace as today, and an unrelated trace should come out unchanged. The filter should receive the receiver object. `intersectPrivacyList` should return the common entries for overlapping lists, and the empty set when either side is empty.